The agent commission job computes the "previous day" for its two-day window queries by subtracting a fixed 24 hours from the game date. On days when the local clock shifts, this can land on the wrong calendar date, so commissions get calculated against the wrong window. Also, when the job fails partway through, the database work it has already done is left in place instead of being undone, and the settings-lookup statement and its results stay open longer than they need to. The job should pick the true previous calendar day, undo partial work on failure, and release database resources promptly.

Right now lastDate is built by taking gameDate, parsed with a yyyy-MM-dd SimpleDateFormat to local midnight, and subtracting 1000*60*60*24 milliseconds. Across a daylight-saving transition a calendar day is not 24 hours long, so that subtraction can fall on the wrong date, and lastDate only feeds the two-day window queries. I'll use Calendar instead: set it to date and add -1 with Calendar.DATE. That moves by one calendar day in the default time zone, and a new java.util.Calendar import is needed. I'll also rewrite the comment so it no longer mentions the fixed millisecond offset.

Both catch blocks, the SQLException one and the generic Exception one, just set addComm to false. Anything already written on the connection stays there. I want a rollback in each, wrapped in a small private static helper, rollbackQuietly. It does nothing when connection is null, which covers a failure before the connection was obtained, and it swallows any SQLException from rollback so the real failure still shows up as addComm = false. This assumes auto-commit is off on this connection. That needs a look where the connection is set up, because with auto-commit on the rollback does nothing useful, or may throw and be ignored.

After the loop that reads agent_commission from resultSet, I'll close that resultSet and preparedStatement right away. Those fields are probably reassigned for the later queries, and the finally block only closes whatever they point to at the end, so closing early stops the first pair from leaking. A test should check that lastDate is exactly the prior calendar date for a date just after a DST change, and that a failing insert leaves no partial commission rows.